SweptRouteOverlay still reads its garage icon settings and layer toggles through config.settings, which the map configuration no longer exposes that way. The overlay needs to pick up those same settings from the current configuration so it builds and behaves as before.

Right now the overlay pulls MapGarageSettings from config.settings.garageSettings and MapLayerToggles from config.settings.layerToggles. The config now keeps these on its settingInitializer, as displaySettings (MapGarageSettings) and mapSettings (MapLayerToggles). They are being marked @JvmField, so Java can read them as plain fields, and the same goes for settingInitializer and callBacks. TrafficOverlay is moving the same way, reading settingInitializer.voiceSettings. So I'm repointing the two reads rather than adding a compatibility accessor that would keep the old path around. The types match, so nothing downstream changes. garageIcon still comes from the garage settings, showTraffic still drives passLayer.setEnabled, and the congestion toggle still sets the highlighted state. The callBacks null check and myLocationCallBack use look unchanged.

I should check whether other overlays still reference config.settings. A test should confirm the overlay sees the garage icon and the traffic toggle set on settingInitializer.